The online-user list sheet in the live room still calls helpers that the rest of the room code has moved away from: the old bind-Facebook check, the old analytics and log reporters, the old keyboard and no-double-click helpers, the old base binding, the old keyword getter, and the old way of opening a user's card. The sheet should use the same current helpers as the neighbouring room dialogs. Users should see no change: same refresh button, search, keyboard, bind prompt, user card and tracked events 20517, 20529 and 20034.

Today the sheet's refresh icon uses an anonymous OnNoDoubleClickListener. Its handler expands the app bar without animation, scrolls the list to the top and calls autoRefresh. The root view is reached through baseBinding. The refresh listener reads the search keyword through getKeyword2. Focusing the search field gates on isNeedBindFb and reports 20517 through AnalyticsReporter.recordSpecialMapEvent and LogTools.report. Losing focus hides the keyboard with KeyboardHelper.hideSoftInput(activity, edt). Tapping a member or a search result either shows the bind prompt or opens the user card through showUserInfo(data, showUserList, showSmallImg), then reports 20529. The two prompt callbacks report 20034.

The other room dialogs are already moving to a shared set of replacements. ActivityPreviewListDialog now drives baseSheetDialogRefresh with clickWithTrigger, and PKDoublerCardDetailDialog reports through EventReporter.trackRoomEventType1. This sheet needs the same treatment so it matches its neighbours. I'll make the edits at each call site rather than keep adapters around the old names. Keeping adapters would leave two ways of doing each thing, which is what the other files are getting rid of.

The refresh icon already gets clickWithTrigger everywhere else, so I'll swap the anonymous listener for it and keep the body as it is: expand without animation, scroll to 0, autoRefresh. The root-view setup moves to frameBinding, with the same focusable and clickable flags. The keyword comes from the view model's keyword property, and the empty-keyword branch, which only stops the spinner, stays. Keyboard hiding becomes KeyboardUtils.hideSystemKeyBoard(edt). It takes no activity, so it no longer depends on the fragment still being attached. Focus loss stays the single place the keyboard is hidden.

Each report becomes EventReporter.trackRoomEventType1 with the same id, type and map, paired with LogTools.logError on the "ROOM_TRACKING" tag. The 20529 TrackEvent calls change from named to positional arguments, so I need to check the parameter order is still id, type, data. The user card opens through showUserInfoDialog. The old flags map across: showUserList becomes fromOnline = true, showSmallImg becomes isSupportPreviewUserHeader = true, and micPosition = -1, probably meaning the user is not taken from a mic seat. The bind gate becomes isRoomServiceReady. Its name reads quite differently from "needs to bind Facebook", so before relying on it I need to confirm it really means "this user must bind". If it doesn't, the prompt would fire for the wrong users.

There are a few edge cases. With the search field focused, the sheet still dismisses itself right after showing the bind prompt. On member and search rows, the 20034 report still runs only as the prompt's callback, and the sheet still closes whether the prompt or the card was shown. The search-row path clears focus before branching, so the keyboard is hidden by the focus listener, not by a direct call. Removing the OnNoDoubleClickListener and KeyboardHelper imports means View may no longer be needed here, so I'll check the imports compile cleanly.

A test should pin down the following:
- Tapping the refresh icon twice quickly triggers one refresh and leaves the list at position 0 with the app bar expanded.
- Pulling to refresh in search mode with an empty keyword only finishes the spinner.
- Losing focus hides the keyboard.
- Focusing search reports 20517 once.
- Tapping a row reports 20529 with the expected type.
- When the bind gate is on, 20034 is reported only after the prompt completes.
- When the bind gate is off, the card opens with fromOnline and header preview enabled.